In the Proguard UUID reading code in SentryCrashApi, the catch clauses use misleading variable names: a FileNotFoundException is bound as numberFormatException, and a RuntimeException as ioException. Rename them to match the exception types they catch so the error handling reads correctly and stays maintainable.

The method that reads the Proguard UUIDs catches three exceptions in order: FileNotFoundException, IOException, and RuntimeException. Two of the bindings are misnamed. The FileNotFoundException is called numberFormatException, which suggests parsing. The RuntimeException reuses the name ioException, the same name as the IOException clause above it. The behaviour is correct: each branch logs through Logger.e, the last two pass the exception along, and the method falls through to emptyArray(). Only the names are wrong, and they are likely to mislead anyone editing or extending these handlers.

I'll rename them to fileNotFoundException and runtimeException, and update the Logger.e argument in the RuntimeException branch to use the new name. The clause order matters, because FileNotFoundException is a subtype of IOException, so I keep the order unchanged. The messages and the return value stay the same, so there is no behaviour change to test. A compile is enough to confirm the references resolve.